The main screen has two problems. When a paged response for journey completion data or content progress data arrives before any first page has been stored, the app crashes with a null reference instead of keeping the page it just got. Separately, tapping the already-selected Journeys or Profile tab is meant to pop that tab back to its root screen and, for Journeys, refresh the list. It does nothing, because the pop is tried on the wrong fragment stack. Both cases should behave predictably without crashing.

In the two OnSuccess callbacks, when isPaging is true the code appends the new page's items onto journeysCompletionData or progressContents and copies over the meta. That assumes an earlier non-paged response already filled the field, and a comment even states the assumption. If a paging request finishes first, or the field was never set, the append dereferences null. The smallest fix is to append only when paging and the field is non-null. Otherwise the code falls through to the existing else branch, which probably stores the result as is. That treats a lone page as the starting data, which is better than dropping it. I'll update the comment to say this.

The tab reselect handling calls onBackPressed(getSupportFragmentManager()). The nested screens of a tab live in the tab's navigation fragment's child manager, not in the activity's manager. For Journeys the code already looks up JourneysFragment through journeysNavigationFragment.getChildFragmentManager(), which confirms where that stack lives. So the pop should use the same child manager: for index 0 via journeysNavigationFragment, and for index 3 via profileNavigationFragment. The helper's return value decides whether the Journeys refresh runs, so the fix also makes the refresh reachable. I'll leave the other tabs alone, though they probably deserve a look for the same mistake.

Tests should cover three things. A paged success arriving while the stored field is null must not throw and must leave the field equal to that result. A normal first page followed by a paged one must still concatenate the items and take the later meta. Reselecting Journeys or Profile with a pushed child fragment must pop it, and on Journeys must trigger refreshByNotification.